Dialog helpers are currently reached through `DialogUtils2` in the `com.meldarex.meijia.util` package. Callers like the circle community screen should use the consolidated `DialogUtils` in `com.meldarex.meijia.utils` instead, so the app has one dialog utility and one package name for its helpers.

Today `CircleCommunityActivity` imports `com.meldarex.meijia.util.DialogUtils2`. Its `showExitDialog` calls `DialogUtils2.showConfirmDialog` with the activity, a message naming the circle, and an `ExitConfirmListener`. The project is folding its helpers into the `utils` package, and `DialogUtils` there is to be the single dialog entry point. Once the old class goes away, this file stops compiling. I'm switching the import and the call to `com.meldarex.meijia.utils.DialogUtils` and leaving the message text and listener as they are. I'm not keeping a thin `DialogUtils2` wrapper, because that would leave two names for the same thing.

The same migration covers other activities and adapters that use `showConfirmDialog`, `showCallDialog`, `showQuestionDialog` and `showMessageDialog`. `RewardsActivity` and `ReserveActivity` end up importing `utils.DialogUtils` twice, which still needs a look. I also need to confirm that `DialogUtils` offers a three-argument `showConfirmDialog` overload that takes this listener type. A build should prove it compiles, and a quick manual check should confirm the exit prompt still appears and still runs the exit action on confirm.